The third field of AuthResponse, `created`, is serialized with a local flag serializer and not with the standard boolean serializer from the serialization library. Use the library's boolean serializer so the field is encoded and decoded the same way as every other boolean in the library's format.

The generated `$serializer` for AuthResponse returns child serializers in element order: token, user, created. The comment in `childSerializers()` stresses that this order must match the element indices. Today `created` uses `FlagSerializer.INSTANCE` from the project's own package, imported alongside TextSerializer and the other local helpers. I want that slot to use kotlinx's `BooleanSerializer.INSTANCE`, so the descriptor and the encoding follow the library's primitive boolean handling rather than a custom one. The smallest change is to swap the import and the array entry and leave token and user as they are. The order must stay put.

Other places probably still call FlagSerializer for this field, such as the matching `serialize`/`deserialize` methods or the descriptor setup, and they need a look so that everything agrees. A test should round-trip an AuthResponse with `created` set to true and to false and check the field's descriptor kind.